The channel grid in the new live view shows wrong cards when a search is typed quickly. If a second search result arrives before the first has been shown, the grid can end up with rows that don't match the query, extra child views, or mismatched change notifications. A filter result that finishes after the category has changed can also overwrite the new category's channels. Recycled cards sometimes keep the yellow "current channel" highlight from the row they showed before. Only the latest request should decide what the grid shows, and each card should show its own highlight state.

Right now updateListAsync hands the diff to filterExecutor, a single background thread, and the DiffUtil callback reads filteredChannels directly for the old list. When the diff finishes, it posts a swap to mainHandler that clears filteredChannels, adds the new items and dispatches the result. The single thread keeps the diffs in order, but it does not keep them in step with the main thread. The second diff can start while the first swap is still waiting in the main queue. It then diffs against a list that is about to change, or that the main thread is changing while the diff reads it. When both swaps run, the second one dispatches moves and removals computed from a list the adapter no longer holds. That explains the stray children and the wrong names.

I'll take a copy of filteredChannels on the main thread at request time and diff against that copy, so the background thread never touches the live list. That alone isn't enough, because two queued diffs both start from the same shown list. Applying the first and then the second would still replay a diff whose starting state is gone. So I'll give each request a generation number taken from a counter that only the main thread changes. The posted swap applies only if its generation is still the latest, and older results are dropped. updateData also bumps the counter, because it replaces the list outright and any diff still in flight was computed from the old contents. Moving to AsyncListDiffer or ListAdapter would handle this too, but it would reshape the adapter and the other paths that use filteredChannels. A snapshot plus a counter is the smallest change that makes the existing code correct.

Edge cases: I'll return early if filterExecutor is already shut down, so a filter after clear() doesn't try to submit to a dead executor. A diff that is already running when clear() shuts the executor down can still post its swap. I need to check whether clear() goes through updateData or otherwise bumps the generation. If it doesn't, the claim that late results are dropped after clear() isn't fully backed. The null and bounds guards in areItemsTheSame and areContentsTheSame stay, now checked against the snapshot.

The highlight bug is separate, in onBindViewHolder. A recycled holder keeps whatever background it last had. I'll set itemChannelCard's background on every bind: item_live_yellow_bg when position equals scrollToPosition, item_channel_style_normal otherwise. The focus logic for the saved row under !searchMode stays as it is.

The test should type two queries back to back ("goal", then "arena"), wait until both adapters hold 2 items, and idle the main looper. It should then assert that each grid row's name starts with "Sport Arena" and that the grid has exactly 2 children, which catches a stale diff being replayed. It should also keep the adapter, choose a category with 2 channels, fire a filter for "news" on that adapter, idle, and check that the count is still 2. That confirms a result arriving after updateData is discarded.